Several test classes each build and store a saved city by hand: create the record, set its name and code, and upsert it through the store. The copies have drifted apart. I want one shared way for tests to save a city, so setup stays uniform and storage changes touch one place.

Today the star-sign test builds a GeoEntry itself, puts "上海" in key and "101020100" in name, and upserts it through StoreManager's record store. That is why it imports GeoEntry and StoreManager. The settings, city-pick, weather-details and start-app code do the same thing inline. WeatherDataTest and HomeScreenTest each have a private saveCity, but they differ. One sets kind and asserts that the upsert returns 1. The other sets order instead and checks nothing. A later change to how cities are stored would mean touching every one of these copies.

I'm putting a single saveCity on the shared Host test helper. It takes name, code and kind, and returns the entry so callers can use its id. In this test the call replaces the inline block, and the two now-unused imports go. Order is no longer passed. HomeScreenTest and StartApp used to set it, so I still need to check that pages come out in insertion order. The located city with kind 2 must keep working, and the helper should probably keep the upsert-returns-1 check.